On the "my concerns" list of followed members, holding a finger on a row until the long press fires shows the delete menu, but lifting the finger also counts as a tap and opens that member's page on top. Also, if the user picks delete and then leaves the list before the server answers, the late answer or any queued message lands on a fragment whose list and handler are already gone, which can crash. A long press should open only the delete menu. Deleting should still take effect on the server even when the list is closed before the reply arrives.

Today the fragment's long-click listener builds the MaterialDialog with the delete option, shows it, and returns false. Because false leaves the long press unconsumed, the view treats the lift of the finger as an ordinary click, so the item click handler also runs and starts the member's page. That is why the user gets both the menu and a navigation they did not ask for.

The second problem is in teardown. onDetach nulls the adapter, clears and nulls the lists, and nulls the handler, and its own comment admits that a request still in flight will then hit null fields. The delete request's onResponse checks only that the response is non-empty before parsing it and going on to touch items. If the user taps delete and the activity is destroyed before the server replies, the callback runs against a detached fragment. Messages already posted to the handler can also still be delivered after detach.

For the long press, the fix is to return true so the press is consumed and no item click follows. I could instead add a flag in the click handler that ignores a click right after a long press, but that duplicates what the framework already does when the listener consumes the event. For teardown, I call handler.removeCallbacksAndMessages(null) in onDetach before the fields are cleared, so queued work is dropped. In the delete onResponse I also require items != null, because a detached fragment has no list left to update. The request itself has already gone out, so the server still applies the delete, and only the local list refresh is skipped. I update the onDetach comment to match. Other callbacks in the fragment probably have the same exposure and still need a look, but the delete path is the one this flow hits.

An edge case is the ordering in onDetach. The handler has to be emptied before it is nulled, or the call would fail on null. Also, the response may arrive after destroy or before it. Both orders must leave the server state correct and throw nothing.

The test drives a real touch sequence on the first row of the concern list. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. It then asserts that no activity was started. Next it clicks the first item in the latest MaterialDialog's list, then pauses, stops and destroys the activity at once. It logs back in as the followed member and waits until the list of followers from the server is empty, then waits about another second so any late callback runs while the test is still alive and a crash would surface.